Every place that reads a serialized rich-text document or organizer file takes a filter pattern string and turns it into a filter on its own, right where the stream is read. The same parsing happens at several call sites on every read, and a caller could easily get the conversion wrong or leave it out. Each class should instead offer its class allow-list as a ready-made filter that readers apply directly, so every reader gets the same filter.

At present `RichTextConverter.CLASS_FILTER` and `OrganizerFileData.CLASS_FILTER` are pattern strings. Every reader wraps them in `ObjectInputFilter.Config.createFilter(...)` before calling `setObjectInputFilter`. That happens in two methods of `RichTextConverter`, in `NotesUtil`, in `FileDocument` and in `OutlineTree`. So the same pattern is parsed on every read, and each call site repeats the same boilerplate. I'll make both constants `ObjectInputFilter` values, built once with `createFilter` at class initialization, and pass them straight to `setObjectInputFilter`.

I'm keeping the constant names and the pattern text exactly as they are, so the allowed packages and the trailing "!*" reject-all stay unchanged. A filter made by `createFilter` is immutable and reusable, so sharing one static instance across streams is fine. The callers then no longer use `ObjectInputFilter` directly, so their imports of it go away. `OrganizerFileData` gains the import instead, and `RichTextConverter` probably already has it because it calls `createFilter` today.

A bad pattern would now fail during class initialization instead of at the first read. That's acceptable because the strings are constants. Anything else that might still treat `CLASS_FILTER` as a String needs a look. A test should confirm that a document with the allowed classes still deserializes and that an outside class is still rejected.